Several quiz questions in the maths and science banks mark the wrong option as correct. For example, "Alat pengukur gaya adalah ?" accepts "barometer" when the answer is "dinamometer", and "8 kg = … hg" expects "800" when it should be "80". Students who answer correctly are told they are wrong. The stored answers need fixing in both banks. Devices that already have the old databases on disk must also get the corrected questions, not just fresh installs. Tests should confirm the corrected answers and that an existing older database is refreshed when it is opened.

Right now both helpers, Matematika and ipa, declare DATABASE_VERSION = 1 and seed their quest table with hard-coded Question objects. Several of those seeds hold an answer that contradicts the question. In maths, "Jumlah dari 3/4 + 2/3 = ?" is stored as "1 7/12", "Garis pertemuan antara dua sisi disebut ?" as "sudut", and "Hasil dari -8 + (-15) - (-21) = ?" as "2". In science, q3, q41, q49, q50, q63 and q71 all point at a distractor. The existing test even pins the wrong value, because it expects "barometer" as the ANSWER for the force-measuring question.

Fixing the seed strings alone only helps new installs. A phone that has already created the databases at version 1 never reseeds, so it keeps serving the wrong answers. The ipa class already has a comment that explains the mechanism I need: raising the version makes Android call onUpgrade, which drops the table and reseeds it. So I raise DATABASE_VERSION to 2 in both classes. The same comment warns the cost of this: rows added later through addQuestion are lost. I accept that, because the banks are meant to be the seeded set. The alternative would be targeted UPDATE statements in onUpgrade. That is more code and easier to get wrong than the drop-and-reseed path that already exists.

For every corrected answer, the new value has to match one of the existing options exactly. Otherwise no choice would ever be marked right. "24, 48, 72, ... " carries a trailing space in OPTA, so the ANSWER must keep that space. The "Letak bilangan bulat positif" answer becomes "di sebelah kanan 0", which matches OPTC.

On the test side, I add a small helper, assertAnswers, that takes question text and expected answer in pairs and checks each one through find. I use it to list every corrected answer in both banks, and I update the ipa expectation to "dinamometer". The counts of 116 and 102 should stay the same, since I only change answers.

The upgrade test should also cover the real-world path. I add an extra question to each bank, force the on-disk version back to 1 with setVersion, and close the helpers. Then I open fresh instances and assert the counts are back to 116 and 102. That shows an old database is reseeded on open and the extra rows are gone, which is exactly the upgrade behaviour existing users will see.